Several public method names in the UI and animation classes are misspelled: the opacity setter on buttons and scrollbars, the animation start method, and the sound-effect player. Callers have to type the typos, and the API reads badly. The names should be corrected consistently across the code base.

In this card screen the `light` and `back` animations are started through `statr()`, and the `ok` button is faded in from `setOpactiy(0f)`. The same misspelled opacity setter is declared on `XButton` (float) and `XScrollbar` (int), and nearly every menu class calls it on its close or action buttons before `setFade`. A level-up screen also calls `XAudio.PalyerSE`. These are plain spelling errors in method names. They are not behaviour bugs, but they spread to every caller.

I am renaming the declarations to `setOpacity`, `start` and `PlayerSE`, and updating every call site together. I am not adding forwarding aliases, because that would leave the typo in the API. All of this is Java, so any call I miss will fail to compile instead of misbehaving quietly. That makes a clean build the main check. The animation class's declaration of `statr` probably also needs renaming, and I should search the whole project for any remaining old names. No runtime behaviour changes: opacity values, fades and start timing stay the same.